The user-id fields in several serializers, including member-joined events, users, FCM token info, avatar changes and group events, are decoded through UserIdSerializer but cast to and rewrapped as ItemId. A user id should be handled as a user id throughout, so the types match what the serializer produces and the code reads correctly.

In MemberJoinedSerializer, the user id is element 0. Both the sequential path and the indexed loop call decodeSerializableElement with UserIdSerializer.INSTANCE, then cast the result to ItemId. On a repeated field, the loop also passes the earlier string back as new ItemId(str). If UserIdSerializer returns a UserId, probably a separate wrapper from ItemId, that cast is wrong and can fail at runtime. Either way, it mislabels the value. The fix is to cast to UserId and rewrap the previous value as new UserId(str). Reading .value and leaving str null on a null result stay as they are.

The same pattern appears in UserSerializer, UserSerializer2, FcmTokenInfoSerializer, AvatarChangedSerializer and GroupEventSerializer, so they all need the same change. In FcmTokenInfoSerializer and AvatarChangedSerializer, the comments that mention ItemId need updating too. In GroupEventSerializer, only the user id at element 1 changes. Its ActionTarget element at index 0 stays as it is.

Tests should decode one of these types both sequentially and with the id key repeated, and check that the resulting string is correct.